The upload-video grid adapter does not build against the project's current utilities. It depends on the old ImageLoader and ScreenUtils helpers and on DensityUtils.dpToPx, and the same goes for the sibling grid and banner adapters. These should use the image loading library directly and the screen/density helpers the rest of the app uses. Cell sizing and cover loading must behave as they do now, so the video grid still lines up with the photo grid.

UploadVideoAdapter sizes each cell as a square one third of the screen width. That width is the screen width less twice text_margin_35 and two 14dp gaps, with integer division. Cover images go through unnamed.ImageLoader with asBitmap().load(item).into(ivCover). The 10dp corner radius comes from DensityUtils.dpToPx. The empty-slot branch sets a zero radius and the upload icon. The problem is the helpers. ImageLoader is a thin wrapper, and in MyAlbumPhotoAdapter and the banner adapter it exposes cryptic method names like t, S, i, s0 and H. dpToPx is not what some other adapters use: MyVideoAdapter and QuestionFeedbackPhotoAdapter already call DensityUtils.dp2px. I'll call Glide directly, since the chained calls here (asBitmap, load, into) already follow its API. I'll switch to ScreenUtils2.getScreenWidth and DensityUtils.dp2px.

The change can't stop at this file. UploadPhotoAdapter, MyVideoAdapter, QuestionFeedbackPhotoAdapter, MyAlbumPhotoAdapter and the banner adapter need the same swap. In the album and banner adapters the cryptic calls become load, placeholder, error and into. ChatFragment also needs its magicindicator types and getLayoutId adjusted. The arithmetic must stay identical, so the video and photo grids still line up. A test should check that colWidth matches between the two upload adapters for a given screen width. It should also check that the empty item shows the upload icon with zero radius.